The account registration screen holds its prompt helper as an opaque `g_2` type. That makes it hard to read, and it no longer matches the other screens, which are moving to the readable prompt-dialog library type. Registration should use that same named prompt dialog, with the helper behaving as it does today.

Right now AccountResiterActicity imports i.a.a.g_2, declares the public field helper as g_2, and builds it in onCreate with new g_2(this), right after ButterKnife.bind. The name says nothing about what the object is. The same pattern is being replaced in ForgetPasswordActivity, ShareLongPictureActivity, TodayPlanDetailActivity and other places, where g_2 becomes me.leefeng.promptlibrary.PromptDialog. I want the registration screen to match rather than stay the one outlier. I could add a wrapper or alias around g_2, but that just adds another layer over an unclear name. Using PromptDialog directly is simpler and matches the rest.

Here I only change the import, the field type and the constructor call. The construction point and the this argument stay the same. If helper calls any single-letter methods further down, they need renaming too, the way other files map d to showSuccess and a to showWarnAlert. I still need to check that. A build check should confirm that it compiles and that the registration prompts still appear.